After an order is placed from the review screen, the placed items have already left the backend cart, but the app's local cart is not refreshed before the screen moves on. The cart can therefore show stale lines. It should match the backend as soon as navigation happens.

In ReviewFlowCollector, the else branch handles the successful placement result. It treats the value as a list, then calls ReviewViewModel's updateShipments to save the placed orders and navigate on. Nothing reloads the cart first. The backend has already removed the placed lines, but the cart manager still holds its previous snapshot, so any screen reading it afterwards sees items that are gone.

I'll call viewModel.cartManager.observeWallets(false) and take only its first emission before updateShipments runs. That suspends until one fresh cart value arrives, so navigation happens with current data, and the collection doesn't stay open afterwards. Refreshing after updateShipments would race with navigation. I still need to check that observeWallets with false really fetches from the network rather than serving a cached value, and that it always emits, or placement will hang. A test should check that the cart refresh finishes before updateShipments runs.